The loading stages hand out the archives and the minimap sprite, but some of it lands in fields nothing reads. The definitions that should read those archives (underlays, NPCs, items, and locs for their models) end up without them, and the minimap has no sprite to draw from. The loaded archives and the 512 by 512 minimap sprite should reach the places that use them.

In ClientUtil the map-loading stage builds a 512 by 512 Component2 but stores it in ClientCache.screen, while the minimap draws from ClientCache.minimapSprite. The definitions stage sets ActionDef.mainArchive, a Renderer field that ActionDef never reads; definitions come from ActionDef.archive. A later stage stores the fonts archive in ExtraInfoPacket.storage, which is probably not where its reader looks; VarStore.storage looks like the field it expects. Worse, ActionDef.init assigns the same source to both archive and modelArchive. If it runs after the stage, it replaces the models archive the stage just set with the definitions archive, so locs would look for models in the wrong place.

I will point each assignment at the field that is read: minimapSprite, ActionDef.archive and VarStore.storage. The unused ClientCache.screen and ActionDef.mainArchive then go away, so nothing can write to them again, and the ClientCache comment should describe only the sprite. I could make init keep setting modelArchive, but that would keep overwriting the stage's value, so init should set only archive. Its comment should say the stage sets both before init runs. The other readers of ExtraInfoPacket.storage still need a look before I move that value. The server test should check the results after login. Lookups of id 30001 through EventSink.get, KeyCodeUtils.loadDefinition and ItemLoader.loadObjectDef should return non-null defaults, because an id the archive lacks still gives a default. ActionDef.modelArchive should be the same object as ArchiveHolder.secondaryArchive.